A video whose media player fails to prepare, for example because the asset is unsupported or corrupt, brings the app down with IllegalStateException. This happens when the content is paused or resumed, and again when it is disposed. Each video load also leaks an asset file descriptor, and teardown leaks a rendering surface. A failed video should be discarded cleanly, and repeated loads should not use up file handles or native resources.

Today `dispose()` calls `m_oMediaPlayer.stop()` without any guard. A MediaPlayer that has entered its error state after a failed prepare throws IllegalStateException from `stop()`. Because of that, `release()` is never reached and the exception escapes the synchronized block. `pause()` and `resume()` also call into the player without checking whether it is prepared, so they throw as well. I am wrapping the `stop()` call in a try/catch that logs and then carries on to `release()`. I could gate `stop()` on `m_fMediaPlayerPrepared` instead, but the player can also error after it has been prepared, so catching the exception is the more robust choice. In `pause()` and `resume()` an early return on `!m_fMediaPlayerPrepared` fits, because nothing has started yet. I should still check whether the prepared callback starts playback on its own when `fPlayOnLoaded` is set.

On teardown `m_oSurface` is never released, so I release it after the player. The AssetFileDescriptor is never closed either. MediaPlayer keeps its own copy of the descriptor once `setDataSource` is called, so I can close it right after that call. The same load pattern in the other player class needs the same close. A test should dispose a player whose prepare failed and expect no exception. It should also call pause and resume before prepare completes and expect both to be no-ops.